The view contracts and refresh hook use numbered names that say nothing about what they are for: SkinView2, View2, and onRefresh2. Other names are just as unclear, such as mRootView, msg for an error code, and recomend_tips. They should read plainly and consistently so the MVP contracts are easier to follow and implement. Behaviour must stay exactly the same.

Today BaseContract declares View2 with showLoading and showError(int msg, String message). In that signature the int is an error type or code, not a message. The skin, assist and API contracts extend View2 or define their own numbered views. BaseFragment.update calls onRefresh2 when ChangeNotifier sends EVENT_REFRESH. SkinListFragment overrides that hook to call adapter.notifyDataSetChanged, and SkinFragment overrides it to reload recommendView. The "2" suffixes probably have no meaning, and they make the contracts harder to read. I'll rename them to View and onRefreshEvent.

This is a pure rename, so the risk is a subclass that still overrides onRefresh2. It would silently stop being called, because it would no longer override anything. Every override keeps @Override, so any missed one fails to compile. I still need to check the files I haven't opened. An inner interface named View shadows android.view.View, so code that implements SkinContract.View and uses View.GONE needs a look. No behavioural test is needed beyond a clean build and a refresh event still reaching both fragments.